In the expedition team model, two method names say something different from what the methods do. `createFleet` sends a fleet member removal request, and `requestMemberList` sends an invite request. Callers in the team details screen are easy to misread. The methods should be named for their real actions, with their doc comment accurate, so the code says what it does.

In ExpeditionTeamModel, `createFleet(String fleetName, ArrayList users)` builds a `FleetMemberRemoval` and passes `removeFleetMembers(param)` to `ApiClient.send`. Its comment says it is a create request, unlike assembleTeam, which is wrong. `requestMemberList` builds an `InviteUsersParam` and sends `inviteFleetMembers`, so it invites people rather than fetching a list. In ExpeditionTeamDetails the caller passes `teamId` as the first argument, so `fleetName` is also the wrong parameter name: it is an id.

I will rename them `removeMembers(String fleetId, ArrayList users)` and `inviteMembers(ArrayList users)`, and fix the comment to say only a removal request is sent. The behaviour stays the same, since the same params go to the same datastore calls. I am renaming rather than keeping the old names as aliases, because those names are actively misleading. Both call sites in ExpeditionTeamDetails need updating, and I still need to search the project for any other callers. A test should check that each method sends the matching datastore request.